The meeting member pool service no longer matches the shared event-hub contract or the meeting-control state API. Across the module, the hub's operations and the source interface have been given one consistent set of names, and meeting control now exposes its session state under a differently named flow whose fields are also named differently. This service still uses the old names, so the module does not build. Bring the service in line with the renamed contracts and keep its behaviour the same: the same events and errors reach the UI, and the same state and tracking data are produced.

This service is a hub for meeting events and errors. It holds an `InternalFlowable` on `Dispatchers.Main`, exposes it through `eventFlow()` and `errorFlow()`, forwards `attach`/`detach` of `FlowableSource` instances, and re-emits through `sendEvent`/`sendError`. It also reads `meetingControl.sessionState` in many places: to derive `sessionStateFlow`, to build `combinedStateFlow`, to feed the pending-countdown pipelines, and for one-off reads of `pinUid`, `meetingId` and `teamId`. Every one of these names now differs from the contracts it implements or calls, so the class no longer compiles.

The cause is a module-wide rename, not a change in behaviour. Other implementers of `FlowHub` are moving to the same vocabulary. `MeetingSessionService` now overrides `events()`, `errors()` and `collect(...)`. `EmptyMeetingUser` uses `collect`/`remove` and `emitError`. The source type is `EventFlowSource`. So the overrides here become `events()`, `errors()`, `collect(flowable, scope)`, `remove(flowable)`, `emitEvent` and `emitError`. Each one delegates to the identically named method on `eventFlowable`. The release action also changes: it is now assigned as the `releaseAction` property rather than set through a setter, and `setTipCallback` keeps its own name. I could add deprecated aliases or typealiases for the old names instead. But the interface itself changed, so the old override names would not be overrides at all, and aliases would only prolong two vocabularies. A straight rename is the honest fix.

On the meeting-control side I read `sessionStateFlow` everywhere `sessionState` was used. The derived `sessionStateFlow` property maps `it.meetingState` instead of `it.state`. The waiting-room tracking call now sends `orgCode` under the same `"team_id"` key, so the analytics field name stays stable even though the source field is renamed. Some pipelines still map `it.state`: `localUserInfoFlow` and the two countdown flows filtering `MeetingState.Connected`. I need to check that the element type of `sessionStateFlow` really still exposes `state` there. If it does not, those pipelines need the same treatment as the derived property.

Ordering is the main edge case. The comment above `eventFlowable` warns that `coroutineContext` and the event accessor read it during property initialization. So it must stay declared above `sessionStateFlow`, `combinedStateFlow`, `eventSharedFlow` and `poolStateSnapshot`, and I only update the comment's wording to the new accessor name. In the `init` block, the collection of `sessionService.session.events()` and `errors()` must keep its position relative to `startMonitoring()` and `setTipCallback`. The lazy sharing semantics of `eventSharedFlow` and `localUserInfoFlow` must not change either.

Beyond this file, every caller of the old names on this service needs updating. That includes anything that attached sources, sent errors or events, or read `eventFlow()`. The same goes for the interface this class implements, probably `MeetingService2` or a sibling. `MeetingUIEventEntry` takes the new accessors positionally, so its parameter order must still be events first, then errors.

Tests should pin down that an event emitted via `emitEvent` appears on `events()`, and that an error from `emitError` appears on `errors()`. Control notices should still reach `eventSharedFlow`, filtered to `MeetingEvent.Meeting.Control.Notice`. A source registered with `collect` should forward its events, and after `remove` it should forward nothing. Releasing the flowable should invoke the tip callback. A test should also check that `sessionStateFlow` mirrors the control's `meetingState` from the initial value onward, and that `notifyHost` tracks `orgCode` under `"team_id"`.